In FirmwareUpdateManager, selecting a firmware version doesn't update the selected version right away. It only changes later, inside a background coroutine, so anything that reads the selected-version state right after the call can still see the old value. Two quick selections can also both go through the duplicate check. The selection should take effect before the call returns. Logging can stay asynchronous.

Right now the select method compares _selectedVersion.value against otaFileName and returns early if they match. Otherwise it launches a coroutine on the IO scope that both writes _selectedVersion.value and calls logSelectedFirmware. The existing comment even admits that selectedVersionState can lag behind. The check and the write are also separated by a dispatch, so two quick calls with the same new name can both pass the check. That would give duplicate logs and duplicate update checks. I'll use getAndUpdate on the MutableStateFlow, which swaps in the new value atomically and returns the previous one. Comparing that previous value to otaFileName keeps the "same value does nothing" early return and makes the write synchronous. Only logSelectedFirmware stays in scope.launch. I'll also rewrite the comment to match.

A test should check that the selected-version state equals the new name right after the call returns, without advancing the dispatcher. It should also check that selecting the same name twice logs only once.